In the payment success screen, the field holding the amount label is named after its generated layout id, textView18, which says nothing about what it shows. A maintainer wants it renamed to describe its role so the code reads clearly, with on-screen behaviour unchanged.

Right now PaymentOkActivityy's info() looks up R.id.textView18 into a field also called textView18. It then sets that field to Tools.moneys with the "元" suffix, while moneyInfo gets the same value without the suffix. Only moneyInfo and moneyType have meaningful names, so a reader has to open the layout to learn that textView18 is the amount label. I'm renaming the field to amountText, matching the cleanup of similar fields in DiscountsInfo and WithdrawCashActivity.

I'm leaving the layout id R.id.textView18 as it is. Renaming the id would mean editing the XML and checking every other place that uses that id, which is a wider change for a readability fix. The only references to the field are the declaration, the findViewById assignment and the setText call, all in this class, so the rename touches just those. There's no logic to test here. A quick check that the screen still shows the amount with 元 is enough.